WizardActionCallback, the callback several wizard screens share, is typed against names whose meaning is unclear: its interface, its unit return value, the state flows it updates, and the dispatcher it reads. Because of that, Kotlin callers and the sibling callbacks cannot treat it as an ordinary one-argument Kotlin function, and anyone reading it has to guess what each type is. It should present itself as a standard Kotlin single-argument function, return the standard Kotlin unit value, and refer to the view-model state flows and dispatcher by their real coroutine types. Behaviour in every case must stay the same.

Today WizardActionCallback implements Es.o and selects its body by caseIndex. Values 0 to 4 pick a case, and any other value runs the document form body. Each body returns os.ox_2.h, and there is also a local `unit` bound to that value. The bodies read fields such as model.state, model.headerState and viewModel.auctionState as cu.p_2. The body that goes with EllaRaMarketParentViewModel reads model.scope as Zt.LNn_2. One branch casts the fifth capture to Es.o. The code only ever uses these types through getValue, the compare-and-set retry loops around EllaRaDalnoLiaViewModelState, and returning a singleton, and that usage matches Kotlin's Function1, Unit, MutableStateFlow and CoroutineDispatcher exactly. The names themselves say nothing, though, so the class does not read as the plain Kotlin lambda it really is.

The fix is a type-level substitution. The class implements kotlin.jvm.functions.Function1, every return and the `unit` local use Unit.INSTANCE, every cu.p_2 local becomes MutableStateFlow, the dispatcher local becomes CoroutineDispatcher, and the inner lambda cast becomes Function1. I am deliberately not introducing a wrapper or adapter that bridges the unclear interface to Function1. That would keep two parallel function types alive and add an extra allocation per callback. Since the sibling callbacks are moving to Function0, Function1, Function3 and CoroutineScope at the same time, switching directly keeps the codebase consistent.

This cannot happen in isolation, so other code has to change with it. The view-model fields I assign from (state, headerState, auctionState, scope) have to be declared with the matching types, or the assignments will not compile. I still need to check each of NewCommunicationViewModel, EllaRaMarketParentViewModel, NewDocumentViewModel and EllaRaDalnoLiaViewModel. I also need to confirm that the single-argument entry point of this class is the method Function1 declares, invoke taking an Object. If the current interface named its method differently, the override has to be renamed, or the class will end up abstract in practice. Callers that store or pass this callback, such as CommunicationsSectionContent's onAction and the LiveMatchDetailScreenContent event handler, are already moving to Function1, which is consistent with that.

Several edge cases are worth thinking through. In the builder case, the cast of fifth to Function1 throws ClassCastException if any caller still passes an object that implements only the old interface, so every producer of that capture has to be converted too. Code that compares a return value by identity against the old unit singleton would silently stop matching, so I should search for such comparisons. The MutableStateFlow update loops rely on compareAndSet semantics. Those semantics are the same under the standard type, so the retry behaviour around next and expected is unchanged. Route resolution does not change either: route still starts as null and is only set when the map has an entry.

Nothing in the logic moves. The GotTo branch still skips work when navigationItem already equals the current item in ParentUiState. The saved-state keys, such as "allowVelvoVel", "endTimeSlot", "startTimeSlot" and "durationInMinutes", are written exactly as before, and the arithmetic that computes durationMinutes stays the same.

A test should invoke the callback purely as a Function1 and assert that the result is Unit.INSTANCE for each caseIndex, including an out-of-range index that falls through to the document form body. It should also cover the following. A GotTo with the current navigation item should leave headerState untouched. A settings command such as ChangeAllowVelvoVel should write both the saved-state key and the new value into auctionState. The builder case should accept a plain Kotlin lambda as its fifth capture without a cast failure.